The category statistics detail screen only republishes its route arguments. It shows no total, no sub-category ranking and no bills for the chosen category and period. The transactions screen likewise needs its data sources. Both screens should load real figures from the ledger, classify and report repositories.

In SharedHolder, the factory's create method compares the requested class one branch at a time. Each branch builds its view model from values cast out of ServiceLocator. TransactionListViewModel already gets the ledger, classify and report repositories this way, and BillViewModel2 gets the payment status service. CategoryStatsViewModel is being given a constructor that takes ClassifyRepository and ReportRepository so that load can compute the span, the breakdown and the bill list. TransactionsViewModel probably needs the same three repositories as TransactionListViewModel. The factory has no branch for either type, so it cannot supply those dependencies. I add two branches in the same style, using the same ServiceLocator lookups and casts. This keeps the wiring in one place rather than having the view models reach into ServiceLocator themselves.

The branches are plain equality checks, so where they sit in the chain does not matter. The screens still need a look at how they treat a null model, and the categoryStats composable returns early when it gets one. A test should ask the factory for both classes and confirm it returns non-null instances of the right type. It should also confirm that CategoryStatsViewModel's load fills state with the category name, total, children and bills for a known span.